The event list screen has several reliability problems. Searching by protection code fails or returns the wrong results when the typed code has spaces or characters such as "&" or "#". Events loaded through the protection-code search and one other loading path have no start date set, so they are not grouped or sorted by date like other events. Jumping to a linked event can scroll to the wrong row after the first time it is used. Files, a cursor and network connections are also left open, which triggers leak warnings. All of these should behave correctly.

Right now the protection-code search appends the raw text of ed_eventSearch straight onto ApplicationClass.EventSearchByProtectionCode. A space, "&", "#" or "?" in that text breaks the query string or cuts it short. Wrapping the text in Uri.encode is the smallest fix, and I encode only the user's value, not the prefix, so the base URL and the client key parameters added afterwards stay as they are. That needs the android.net.Uri import.

Two of the JSON parsing loops, the protection-code search result and the one further down that also sets content size, build each EventClass and add it to AllEventObjectList without setting a start date. The list is split into month headers (the comment on the scroll code says cnt counts month headers too), and dateSet probably drives those headers. Events from these paths therefore carry no start time and never add an entry to dateSet. I'll use the same approach elsewhere in the file: check whether CEV_StartDate contains "-", call getDateMilliSecond with "-" or "+" and the "EEEE, MMMM dd" format, store the result with setStartDateMilliSecond, and add it to dateSet. I still need to confirm that every event in these responses has CEV_StartDate. getString throws if the key is missing, and that would abort the loop.

In the linked-event lookup, cnt is used as a running index over arrayList to find the adapter position for scrollToPosition, but nothing resets it before the loop. cnt is probably declared outside this block, so a second lookup starts from the old total and scrolls too far. Setting it to 0 right before the for loop fixes that and leaves the counting logic alone.

The rest is resource cleanup. In the click handler, the cursor c is never closed before DatabaseManager closes the database, so I close it first. In the settings download, the HttpURLConnection is never disconnected, and the BufferedReader and FileOutputStream are closed only on the success path. A failed read or write leaks them. The code targets older Android levels and uses explicit close calls everywhere, so I'll use nested try/finally blocks rather than try-with-resources. The reader closes in its own finally, the output stream in an inner finally around the write, and the connection disconnects in an outer finally that covers the whole request and switch. Exceptions still reach the existing outer catch unchanged.

Gson's fromJson is called on an inline new FileReader for the notifications file and for each event's Info.json, and that reader is never closed. I'll give each reader a name and close it in a finally. close() can throw IOException, which the existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException don't cover, so I'll add an IOException catch that just prints the trace, like its neighbours, and import java.io.IOException. FileNotFoundException is a subclass, but it is caught first, so the order still compiles.

For testing, a search with spaces and "&" should reach the server as one encoded parameter. Events from both fixed loops should have a non-zero start time and appear under the correct month header. Opening the same linked event twice should scroll to the same position both times. With StrictMode leak detection on, the click handler, settings refresh and notification/info loading should report no unclosed cursors, streams or connections, including when the settings request fails partway through.